The class that `runOnIoThread` uses to wrap its I/O callback is named `StatePagerAdapter`, which suggests a UI pager rather than a job. Readers are misled about what it does. It should carry a name that says it runs a task, with no change in behaviour.

Right now `runOnIoThread` wraps its lambda in `StatePagerAdapter(0, task)`. That class lives in `app.jobs`, takes a `kind` and a `task`, implements `() -> Any?`, and its `invoke` just calls `task()`. Its own doc comment already calls it the runner for this callback. The name is the only problem, since anyone reading `runOnIoThread` would expect pager code. A rename to `TaskRunner` fixes that and leaves the constructor shape, including the `0` kind argument, unchanged. I don't merge it into a plain lambda, because it is probably passed somewhere that expects this concrete type, and that is outside what I'm changing.

The class moves to a file that matches its new name. The import in this file gets updated. Any other references to `StatePagerAdapter` in the project still need a look and will have to follow the rename. No behaviour changes, so a test only needs to check that `runOnIoThread` still runs the supplied task once.